The remote-download screen is being renamed RemoteDownloadListActivity, and a shared host interface now sits behind its task lists. The thunder browser still opens RemoteDownloadActivity after a bound-device check. It needs to open the renamed screen so the app builds and the flow keeps working.

In ThunderBrowserActivity, once the bind state comes back as 0, meaning already bound, the code logs that and calls RemoteDownloadActivity.start(this, 0). It also imports that class from the remotedownload package. Since that class is going away under its old name, this file has to point at RemoteDownloadListActivity. I keep the same start(context, int) call and the same 0 argument, because the other callers being renamed, such as MainActivityNew, NetSearchResultActivity and SniffResultActivity, keep that signature.

I'm not adding an alias or a subclass with the old name. A straight rename keeps a single entry point and matches how the sibling callers are being updated. The unbound branches (bindState 3 and the others) stay as they are. A test, or at least a manual run, should confirm that tapping through from the browser with a bound device lands on the list screen with tab index 0. I also still need to check that the manifest entry now uses the new class name.